The delete-feed-message-dot view model refers to its networking types through short names whose meaning is unclear: the JSON response wrapper, the HTTP requester, the Rx observable type, the Rx callback type and the URL-spec annotation. That makes the request flow hard to follow and review. The sibling view models in the same area are getting the same treatment. This file should use the descriptive names of those types, with no change to what the request sends, how the response is routed, or how hot-patch redirection behaves.

Today DelFeedMsgDotViewModel builds its request in buildDelFeedMsgDotRequest. It copies feed_id and msg_id into a DelFeedMsgDotParam and calls b_2.a(context).a(param, new c_2(DelFeedMsgDotReqBean.class), null, (byte) 0). The method's return type is rx.c_2<c_2<DelFeedMsgDotReqBean>>. The subscriber callback takes a c_2<DelFeedMsgDotReqBean>, and the bridging call(Object) casts to c_2. The param class carries the annotation a_2.p9a08b2f3 with b = "CHATRIGHT_API_FEED_MSG_DEL", c = true and f = ChatURLBuilder.class. None of these names tells a reader that c_2 is the JSON response wrapper, b_2 the HTTP requester, rx.c_2 the Observable, or rx.b.b the Action1 callback.

The need is readability, not a behavioural fix. I want the file to say JsonResponser, HttpRequester, rx.Observable, Action1 and URLBuilderSpec.ParseOptions. Those are the names the other view models in this group switch to as well: DeleteAccountProtocolViewModel, DelImCallVideoBtnViewModel and IMBaseViewModel. A straight rename of the references is the right scope. Adding typed wrappers or reshaping the callback chain would mix a semantic change into what should be a mechanical one. It would also drift from the siblings, which keep the same structure.

The places that matter most are the PatchProxy calls. They pass Class arrays and a return-type Class, c_2.class and rx.c_2.class today, which describe the method signature for redirection. These have to move in lockstep with the declared parameter and return types, so they become JsonResponser.class and rx.Observable.class. The patch ids 66253 and 66262, the argument arrays and the Long boxing of the ids all stay as they are. The `(rx.c_2) result.result` cast on the redirected path becomes an rx.Observable cast, and the bridging call(Object) casts to JsonResponser. The annotation keeps b, c and f unchanged, so the endpoint key and ChatURLBuilder routing do not move.

One thing still needs a look. The anonymous subscribers are still written as `new b()`, and the chain still uses `.b(...)` and `.a(...)`. Once the rx.b.b import is replaced by rx.functions.Action1, I have to confirm that `b` still resolves in this file. If it does not, those anonymous types need to follow the import. The method names on the observable are a separate question that I am not touching here. The comments describing behaviour also stay accurate, because nothing they describe changes. With m set, the bean is posted only if both g() and its data are non-null, and the ids are copied with no range or zero check.

Beyond this file, the sibling view models need the same import and type updates. IMBaseViewModel additionally moves its baseLiveData and baseMessage fields from BaseLiveData to CustomLiveData. Other files probably reference the same types and need the same pass.

A test should pin down that behaviour is identical. The file must compile against the renamed types. buildDelFeedMsgDotRequest must still hand the requester a param carrying the given feed_id and msg_id and a response wrapper typed to DelFeedMsgDotReqBean. When PatchProxy reports the call as supported, its result must be returned in place of the built request. The success callback must keep its posting rule, and the annotation must still resolve to CHATRIGHT_API_FEED_MSG_DEL through ChatURLBuilder.